The order screen's code uses names that say the wrong thing or hide what a value is. The field for the administrative-cost view is spelled with a stray capital in the middle. The running sum of item amounts in the quantity-change handler is named as if it were a test value. The rebuilt row model carries a needless numeric suffix. These names make the totals logic harder to read and review. The fix is to rename them so each one plainly says what it holds. What the screen shows and how it computes must not change at all.

The class wires several TextViews in onCreate, and one of them, bound to R.id.admin_cost, is stored in a field spelled adminStrativeCost. That field is written in two places. One is the initial setup, which sets it to 3% of totalDue. The other is the delayed runnable that recomputes totals after a quantity edit. In that runnable a local float called test_total sums the amount of every CheckoutModel in checkoutModelList. It then feeds the items total, the products total, the admin cost and the overall total_due, which adds the area delivery price. The handler that rebuilds a row builds a model named checkoutModel1 in both branches of its empty-quantity check and stores it with checkoutModelList.set.

Nothing here is broken in behaviour. The trouble is only in the names. "adminStrative" reads like a typo. "test_total" suggests leftover debug code, when it is in fact the value that drives every total on screen after an edit. The "1" suffix on checkoutModel1 suggests there is a second model to tell it apart from, but inside each branch there is only the one. The same cleanup is happening across the project: a dialog builder named after an unrelated home page, a loop variable "ev" for forex rates, and cursorLimit params that are really offsets. So this file should follow suit.

I will rename the field to administrativeCost, the local to items_sum, and the row model to checkoutModel. I will also update the comment that explains the float imprecision, so it names items_sum. I could go further and change the float accumulation to double or BigDecimal, since the comment itself admits the sums can drift before formatting. I am not doing that here, because it would change the displayed figures and mix a behaviour fix into a pure rename. Likewise, the repeated NumberFormat construction and the String.valueOf/parseDouble round-trips stay as they are. Cleaning them up would be a separate refactor.

Edge cases are about scope and shadowing. checkoutModel as a local in each branch must not clash with any field or parameter of that name in the class; I should check that before settling on it. items_sum lives only inside the runnable's if block. It must not collide with the outer items_total String, which is a distinct name, so that is fine. administrativeCost is a private field, so nothing outside the class should reference it. A project-wide search is still cheap insurance, and any layout or binding references use the view id, not the field name.

Other files in the same sweep get their own renames. This file needs nothing beyond its own identifiers and the one comment. The view id admin_cost stays untouched, so no layout changes are needed.

For testing, the point to pin down is that output is identical before and after. I would enter quantities in a couple of rows, including clearing one to empty so that it is treated as quantity zero with amount equal to price times one. Then I would assert that the items total, products total, admin cost at 3%, and total due with delivery match the same US-locale "#,###.00" strings as before. A compile is the main guard for a rename like this. A UI or unit check on those strings confirms no reference was missed or swapped.